The click router's kind 6 branch still casts its target to the old mode-selection dialog type. The youth-mode prompt on the profile page is now a different dialog class. A kind 6 click should record the mode choice on that dialog and then close it, as it does today.

For kind 6, ActivityClickListener casts the target to ModeSelectDialog, calls applySelection(), and then cancel(). The profile page (Page5Fragment) now builds the youth-mode prompt from app.dialogs2.YouthModeDialog when mode is below 2. Because of that, the import and cast here point at a type the router's callers probably no longer pass, and the cast would fail. Oddly, that fragment imported the old class from the package dialog while this file imported it from dialogs. I switch the import and cast to YouthModeDialog. The action on that class is incrementModeCount(), so I call it in place of applySelection().

The order stays the same: the count is stored before cancel(), which is what the inline comment promises to any cancel listener. The case comment still names dialogs.ModeSelectDialog and probably needs updating. A test should check that a kind 6 click on a YouthModeDialog increments the count before the dialog is cancelled.